The binding code calls many slightly different helpers to put compound drawables on text views. Examples are setStartDrawable, setDrawableStart, setDrawable, setIcon, bindTextAppearance and setCompoundDrawables, and in the route detail header they appear side by side. These names are hard to follow and easy to mix up. The wanted outcome is that every place setting a resource icon on a text view calls one consistently named helper, so the bindings read the same everywhere. What each view shows must not change.

In the route detail header, the taxi fare text gets its premium icon through BindingAdapters.setStartDrawable(view, headerFarePremiumIcon, 0, null). The fare label and the free-pass text get start and end drawables through BindingAdapters.setCompoundDrawables with five arguments. Those arguments are probably drawable values, not resource ids, since headerFreePassStartIcon and headerFreePassEndIcon are passed straight in. Elsewhere the same resource-id-plus-tint shape goes through setDrawableStart, setDrawable, setIcon and bindTextAppearance. That naming spread is the problem.

For the resource-id case I'm moving every caller to one BindingAdapters.setCompoundDrawablesRes(view, startRes, endRes, tint). The arguments stay in the same order, so the taxi fare call keeps headerFarePremiumIcon, 0, null. The four-drawable calls are a different shape and are not resource ids. They go to UtilsKt.setDrawablesFrom, next to setBackgroundColorFrom. Folding them into the Res helper would mix two input types under one name, which is the confusion I'm trying to remove. The other binding files in this sweep switch their calls to the same helper, so the old names should end up with no callers. I still need to check whether anything else uses them before deleting them.

Edge cases: a 0 resource id must still mean no drawable on that side. Null arguments to setDrawablesFrom must clear that position, as the old helper is expected to. A test should bind a header with and without a premium icon and a free-pass item with both icons null. It should then assert the TextView's compound drawables in each slot, check that the tint is left alone when it is null, and confirm that rebinding with 0 clears a previous icon.